The dawn library's types (time, sync and core types such as PreviousDataPointAvailability and TimeRange) are moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. The paging code still imports them from the old location, so it has to point at the new packages for the module to compile.

The paging file is declared in com.meldalio.dawn.paging. It imports PreviousDataPointAvailability, DegenerateTimeRange, TimeProvider, TimeRange, Timestamp, and the time helpers minus, plus, toInstant and toTimestamp, all from com.meldalio.dawn. Those types now live under com.quanoto.rmf.dawn, and other files such as the sync timeline provider and the logbook filters are being repointed the same way. If this file keeps the old paths, it stops resolving.

I'll change only the import prefixes. The file's own package declaration stays com.meldalio.dawn.paging, just as the sync and persistence files keep their declarations. The yt.d_2 import is unrelated and stays as it is. Moving this file's package in the same step would widen the change, and I can't tell from here whether that is intended. A few dawn imports elsewhere, for example SourceDuplicationBehavior, still use the old prefix, and I need to check whether those are intentional. Behaviour should not change, so a successful compile plus the existing paging tests is enough.